The public transport timetable and line-details screens are out of step with how their callers build observers. The views already pass observers that take nullable values, and the view models' fetch signatures do not accept them. The timetable fetch should accept observers that can receive null progress, response and error values. This keeps the feature consistent and lets it compile cleanly.

Today `fetchTimetable` and the private `dispatchResource` in the timetable view model take `Observer<Boolean>`, `Observer<PublicTransportTimetableResponse>` and `Observer<Exception>`. The timetable view already builds `Observer<Boolean?>` and `Observer<PublicTransportTimetableResponse?>`, and its error observer and `showError` are being made nullable as well. Because Kotlin's `Observer<T>` is invariant in how it is used here, the non-null signatures no longer match what the callers hand in. I could add `!!` at each dispatch, the way the concession view model does. That would push the null risk into the view model, though, and `showError` already copes with a null error by falling back to the generic server error text. So I'm widening the parameter types to nullable instead.

The same widening is needed in the line-details view model's `fetchLineDetails` and `observeResource` and in that view's observer getters, to keep the two screens consistent. Dispatch behaviour stays as it is: LOADING only turns progress on, and ERROR doesn't turn it off. A test should confirm that a null error still reaches the error observer and that the dialog shows the fallback text.